The category tracking in the home efficiency views depends on an unclear helper, f_2.f, imported from android.support.v4.media, to choose which category entries become the parent and the child. Nobody can tell from the code which indexes it returns. The child should be the last category and the parent the one before it, and the code should say so openly.

When a goods item has two or more categories, EfficiencySpuCustomViewHolder fills the parent and child category fields using indexes from f_2.f(goodsInfo, 1) and f_2.f(goodsInfo, 2). The surrounding comment only says the indexes are "chosen by f_2.f", so a reader cannot see what is picked. It is an odd dependency for a shop view holder to reach into android.support.v4.media for category logic. It probably computes the size minus the offset, and I still need to confirm that. The intended meaning is that the child is the deepest (last) category and the parent is the one just above it.

I'll compute the indexes inline as getCategories().size() - 1 and size() - 2, drop the import, and reword the comment. The size-one branch stays as it is. The size-two-or-more guard keeps size() - 2 from going negative. The same pattern appears in EfficiencyMultipleSpuAdapter, EfficiencyEventViewHolder (both spots) and EfficiencyAdapter, so those get the same edit. A test should pin down that a two-element list gives parent index 0 and child index 1, and that a three-element list uses the last two entries.